The static helper class AppUtils2 has a name that says nothing about what it does. It holds validation, phone masks, Bundle list helpers, keyboard hiding, time zone names, week starts and Parcel fields. Its name should describe its purpose so callers across the app can find and understand it. Behaviour must not change.

AppUtils2 is an abstract class of static helpers in app.util. The "2" suffix makes it look like an overflow of AppUtils, which still exists and is imported alongside it in places such as ClassDetailsBaseFragment. Callers use it for isValidPostalCode, isValidEmail, getSerializableList, putSerializableList and hideKeyboard. I am renaming the class to FieldUtils, since most of these helpers serve form-field handling. Moving the contents into AppUtils is the other option the code suggests, but it would blur two responsibilities and widen the change. This is a pure rename: no method signatures or bodies change.

In this fragment, only the import and the two call sites change. The Bundle key "FIELD_STATE_OPTIONS" and the zip-clearing logic stay the same. Every Java and Kotlin caller needs its import and references updated. That includes the pick-list fragment, the text watchers, the customer search listener, the service selectors and the NGP card screen. I should also search for reflective or string references to the old name. A compile of both languages is the real check. A unit test on isValidPostalCode and the Bundle list round trip through FieldUtils would confirm that behaviour is unchanged.